The login, flash-login and password-recovery screens hand each other off by passing bare numbers (8000, 8002, 8004) as request codes to ActivityHelper.startDispatchedActivity. Nothing shows what each number means, and nothing keeps them consistent across screens. Each hand-off should use a named, shared request code so the intent is readable and the values cannot drift.

Right now LoginActivity passes 8004 when it starts FlashLoginActivity and 8002 when it starts FindPasswordActivity. FlashLoginActivity and FindPasswordActivity (on close and on reset success) pass 8000 when they reopen LoginActivity. Each caller then finishes itself. The same 8000 appears in three places with no shared meaning, so a typo or a later renumbering in one spot would go unnoticed. I'll give these codes names in the common constants class, under an ActivityRequestCode grouping: REQ_LOGIN, REQ_RESET_PASSWORD and REQ_FLASH. Every call site then refers to those names, and each file imports Constants.

The named values must equal the old literals: REQ_LOGIN 8000, REQ_RESET_PASSWORD 8002, REQ_FLASH 8004. Anything that reads a request code probably still compares against the raw numbers, so I need to check ActivityHelper and any onActivityResult handlers. If they do compare raw numbers, they should switch to the names too. Navigation behaviour should stay exactly the same. A simple test could check that each constant keeps its old numeric value.